BitmapManager can end up holding a stale or leaked bitmap. When onCreate is called again, or clearBitmap runs while a background download is still in progress, the late download result overwrites whatever is current. That can bring back a bitmap after it was cleared, replace a newer image with an older one, and leave bitmaps that are never recycled. The field is also read and written across threads without coordination. Separately, one of the streams opened during download is never closed. Only the latest request should win, and resources should be released.

Right now onCreate either decodes the default resource straight into mBitmap or hands a Runnable to TaskExecutor that assigns mBitmap once getLocalOrNetBitmap returns. Nothing ties that assignment to the request that started it. So an old download that finishes late clobbers a newer bitmap, or puts one back after clearBitmap has recycled and dropped the reference. The bitmap it replaces is simply orphaned, never recycled. getBitmap and clearBitmap touch mBitmap from the caller's thread while the worker writes it, with no visibility guarantees.

I'll add a generation counter guarded by the instance monitor. Each onCreate path and each clearBitmap bumps it. The async task captures its generation before running, decodes outside the lock, then publishes only if the generation still matches. Otherwise it recycles its own bitmap so nothing leaks. The synchronous default-resource path also bumps the counter, so any pending download is invalidated. Cancelling the executor task would be an alternative, but TaskExecutor probably offers no cancellation handle, and a counter is cheaper and covers clearBitmap too. getBitmap and clearBitmap become synchronized on the same monitor. Whether the old mBitmap should be recycled when a new one replaces it is a separate question I'm leaving alone.

In the download helper's finally block, bis is never closed, only bos. I'll close it with the same null check and try/catch. Tests should pin three things: a slow first download followed by a second onCreate leaves the second result; clearBitmap during a download leaves getBitmap null; and a discarded download bitmap ends up recycled.